The generated factory classes currently implement a Provider interface imported from a mix of short packages (hq, inject, di). It is unclear which one is meant, and the code does not line up with Dagger's own factory contract. Each factory should implement Dagger's Factory type instead, so the bindings work the same way across modules.

DefaultShareFileListRepository_Factory currently imports hq.Provider. It implements Provider<DefaultShareFileListRepository> and also uses that same Provider type for its two dependency fields, offlineFirstShareFileListRepositoryProvider and presentationGatewayProvider. Other factories import Provider from inject or di. The package names are short and it is unclear what they are, so the wiring is inconsistent. I plan to make the class implement dagger.internal.Factory. Factory is the marker type Dagger expects for unscoped factories, and each get still builds a fresh DefaultShareFileListRepository, so the behaviour does not change.

The dependency fields still need a Provider type. Importing dagger.internal.Provider keeps them typed, and I avoid bringing in a second Provider from some other package. Many sibling factories change in the same way: the HiltModules KeyModule ProvideFactory classes, ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory. I still need to check that no caller relies on the old Provider types. A compile of every module should confirm this, along with a small test that two get calls return distinct instances.